The shop screen class is hard to read and maintain because its names do not match what things are. Image fields called tabLeft, tabRight, tabBackground, countBoxLeft and countBoxRight actually hold the money readout, the quantity box and the price box. The field stage holds the scene mode to return to. Several locals (index, increment, xml, counts, tabCount, totalValue, shopIndex) mislead too. The comment on the image-loading guard already mentions moneyIcon, which no field is called. I want names that say what each value is, with shop behaviour and drawing exactly as now.

Today the shop loads its image set once per instance behind a null check on tabLeft. The comment just above that check already says "moneyIcon stands for the whole image set below", so the code and its own comment disagree. Following the images through the draw code, tabLeft (ui37) is the money icon drawn beside GameData.money and again beside the total price. tabRight is the bar next to it, tabBackground is drawn behind both, countBoxLeft frames the quantity with the arrows, and countBoxRight frames the total price. The left/right/tab names describe none of these uses, and that is the whole problem.

I am going to rename rather than restructure. The images become moneyIcon, moneyBar, moneyBack, quantityBox and priceBox, named after what they show. The byte field stage is documented as "Game state restored when the shop closes", and on close its value is written straight into scene.mode, with the restoreScene/refresh path taken when it is 0. So returnMode says what it is, and it matches the parameter name the scene already passes in. I considered splitting the draw method or adding accessors. But a pure rename keeps every expression, constant and load order identical, so there is nothing in the layout arithmetic to re-verify.

The locals follow the same rule. In findIndex the parameter is matched against the first key of a row, so it becomes key, and the loop counter becomes row. In the table loader, the string from readText is plain tab-separated text, so it becomes text rather than xml, and its counter also becomes row. The short cast of sellPrice in the sell list is a price, not a count. tabCount selects frame 0 or 1 of the header image, so it becomes headerFrame. totalValue is filled from ItemTable.countOf or GameData.countInEquipBag, so it is ownedCount. In the mode 4 sell branch, shopIndex comes from Equipment.indexOf, so it is equipIndex.

Something else has to move with this. stage is package-visible, and the scene sets shop.stage right before calling loadImages, so that assignment must become shop.returnMode in the same step or the build breaks. I should also search the project for any other reference to stage on the shop object. The image fields are private, so no other code can reach them.

As for edge cases, the load guard now tests moneyIcon. It is assigned in the same statement position that tabLeft was, so the set still loads exactly when it did before. The separate check that reloads topBar and bottomBar when the return mode is 0 keeps its condition. findIndex still returns -1 when the key is not positive, when the table is null, when nothing matches, or when the mode is other than 1 or 3. The price filter still skips items whose wrapped short price is not positive. One thing I need to be careful about is the price row, where the money icon and the price box appear together. A half-done rename there would quietly swap widths in the x offsets, so I will check each getWidth and getHeight call against its new name.

For testing, behaviour must not change. A test should open the shop in each of modes 1 to 4 and confirm the header frame, money readout, quantity arrows and price row draw at the same positions as before. It should also close the shop from a non-zero and a zero return mode and check that scene.mode ends up equal to the value passed in, with the scene restored only in the zero case.